The splash presenter, like the other presenters and helpers, refers to RxJava and OkHttp through short, unclear names such as `w`, `c.i.e.a()`, `.b(...)` and `.a(...)`. This makes the login-then-menus flow hard to read and maintain. It should use the libraries' real, readable API names, with the same behaviour.

Today `SplashPresenter` holds its subscription as type `w`. The constructor sets it to `c.i.e.a()` so that `stop()` always has a value to pass to `RxUtils.unsubscribe`. In `start()`, the online path chains `ApiManager.getInstance().login(...)` through `.b(LoginToMenusFunc)`, `.a(RxUtils.ioToMainTransformer())` and `.b(MenuSubscriber)`. Read in context, these are `rx.Subscription`, `Subscriptions.empty()`, `flatMap`, `compose` and `subscribe`. I want the file to say so directly rather than keep the short aliases, because nobody can follow the chain as it stands.

This cannot be done in this file alone. `RxUtils` has to return `Observable.Transformer` and take a `Subscription` in `unsubscribe`, and `ApiManager.login` has to return `Observable<Response<Login>>`. The other presenters need the same renaming, or the types will not line up at compile time. `LoginToMenusFunc` and `MenuSubscriber` probably still use the old function and subscriber types and need a look too. The empty initial subscription must stay, so that `stop()` before `start()`, or while offline, is still a harmless no-op. A test should pin down exactly that no-op, and check that a successful login still hands the menus to the view on the main thread.